The property data model is inconsistent. In PropertyModel, and in the floor and room models it holds, most properties are named in PascalCase (Name, Floors, Rooms, CameraHeight and so on), while the newer ones such as userComments and taskState are camelCase. Kotlin callers end up mixing styles. I want these properties to follow normal Kotlin camelCase naming. The JSON that is written and read must not change: existing saved property packages and whatever consumes them still use the PascalCase keys, so old files must still load and new files must look the same as before.

PropertyModel declares Name, CustomerHouseId, TakePhotoDate, Floors, CaptureVersion, Equipment, PackageVersion, AdditionalData, Orientation, CameraHeight, DeviationAngle, Type, Layout and Area in PascalCase. Next to them sit camelCase fields like userComments, taskState, isCaptureTask and phoneToNorthAngle. The model is probably serialized with Gson, and Gson takes the JSON key from the field name. So the PascalCase names are what hold the saved-package format in place, and a plain rename would quietly change the keys and stop old files from loading.

For that reason I rename each property to camelCase and put a Gson SerializedName on it carrying the old key: "Name", "Floors", "CameraHeight" and so on. That keeps the wire format the same byte-for-byte without writing a custom adapter. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also get there, but it would turn the already camelCase fields like userComments, taskState and snapshot into "UserComments" and so on, which changes the format. It would also depend on every Gson instance in the app being set up the same way. Per-field annotations avoid both problems. ID stays as it is, since it already serializes as "ID" and is not clearly a style problem. PackageVersion keeps its default of "3.1".

The same treatment has to reach FloorModel (Name, Rooms), RoomModel (Name, RoomType, PanoramaImages) and CapturePointModel (Name, FileName). Inside this class, getRoomSize and createKFFloor must switch to floors, rooms and name. createKFFloor still returns an existing floor whose name matches. Otherwise it creates a new floor with an ID from UuidUtil.uuid8Bit(), appends it, and returns floors.last(). Every other Kotlin caller that touches these properties, across the capture and viewer modules, needs updating too. Some accessors may be reached through reflection or string-based lookups that the compiler would not catch, so those still need a look. One edge case: if the build shrinks or renames fields, the annotations only help if the shrinker keeps fields that carry SerializedName, so the keep rules are worth checking.

A test should serialize a filled-in PropertyModel with floors, rooms and capture points, and check that the JSON keys are exactly the old PascalCase ones. The camelCase-native fields should come out unchanged. A second test should deserialize a fixture in the old format and confirm every renamed property is filled in, including nested rooms and panoramaImages. A third should check that createKFFloor reuses a floor with a matching name and appends exactly one new floor otherwise.